The NCP code enums (product type, deduction check type, deduction use) each carry their own identical copy of the loop that finds a constant by its code. Make them share one lookup. Behaviour must stay the same: an exact match, and null for an unknown or null code.

Right now NcpTypeEnum.getByCode walks values() and returns the first item whose getCode() is StringUtils.equals to the argument, or null. NcpIsCheckEnum and NcpAuthUseEnum have the same loop, word for word. Each copy imports StringUtils only for this. I want one place that owns the matching rule, so the three copies cannot drift apart.

I'll add a small interface that declares getCode() and a static generic helper bounded by Enum and the interface. It iterates type.getEnumConstants() with the same StringUtils.equals check. Each enum implements the interface, marks getCode with @Override, and keeps its public static getByCode signature, so callers probably need no change. A default method isn't enough, because the lookup must be static. StringUtils.equals keeps null-safety, so a null code still returns null unless some constant has a null code. Tests should pin that down for each enum: every code maps back to its constant, an unknown code gives null, and null gives null.